When the gesture password screen resumes after the logged-in user is gone, it should schedule a restart into the login screen. On newer Android versions this path probably fails instead of returning to login. The stored gesture record should also keep the user ID exactly as the login gave it, so that the saved gesture matches the signed-in account.

In onResume, when currapp.LoginEntity or its CurrentUser is null, GesturePassword builds a LoginActivity intent. It wraps that intent in PendingIntent.getActivity, sets an RTC alarm for about 1000 ms later, and finishes. The flags argument of getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK. That is an intent flag, not a PendingIntent flag, so the PendingIntent declares no mutability. Android 12+ probably rejects that when the app targets it, and the intent itself never asks for a new task even though it starts from the application context. I put FLAG_ACTIVITY_NEW_TASK on the intent with addFlags and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so an immutable PendingIntent is enough. AppCrashHandler has the same restart pattern and gets the same fix.

Separately, the insert that saves the gesture writes UserID.toLowerCase(). That likely diverges from places that look the row up by the raw UserID, so I store the ID unchanged, still through sqlEscape. Whether existing lowercased rows need migrating still needs a look. A test should check two things: that resuming with no user schedules an alarm whose intent targets LoginActivity with FLAG_ACTIVITY_NEW_TASK, and that a saved gesture row keeps a mixed-case UserID.